When I switch from an incognito tab to a normal tab, or close one tab so another comes to the front, cookies stay on or off according to whichever tab was attached last, not the tab now showing. The visible tab's mode should decide cookie acceptance, so incognito browsing stays cookie-free and normal tabs keep working.

WebViewConfigurator turns cookies off for incognito views through CookieManager, which is process-wide. The current comment admits that the most recently attached view decides acceptCookie. Tabs live as HomeFragment instances that are shown and hidden, so switching to an existing tab attaches nothing and the global flag stays wherever the last attach left it. Third-party cookies are set per view, so they are not the issue. I could try to track the active tab in the activity, but the fragment already knows its own incognito flag and its WebView. So I'll override onHiddenChanged and, when the fragment becomes visible, call setIncognito again with its mode. I guard on _vb because the view may already be destroyed. The configurator comment also needs updating to say that showing a tab resets the flag.

In TabsJobsTest, selecting tab B from the switcher should leave acceptCookie true. Closing B so that C is shown should leave it false. This probably depends on C being incognito in that setup, which I still need to check. Together these pin down that the shown tab decides, not the last one attached.